The photo listing item's view IDs use snake_case (iv_edit, iv_set_primary, iv_upload, tv_tag), while the rest of our layouts use camelCase. We want these IDs renamed to camelCase so naming is consistent and the binding class stays in step with the layout.

ItemPhotoListingBinding.bind looks up each child by its resource id inside a labeled missingId block. It assigns id before each findChildViewById call, so when a lookup returns null and the code breaks out, the last id assigned names the first missing view. Today those ids are R.id.iv_edit, R.id.iv_set_primary, R.id.iv_upload and R.id.tv_tag. The binding field names (ivEdit, ivSetPrimary, ivUpload, tvTag) are already camelCase, so only the resource ids differ. The progress lookup between ivUpload and tvTag is not touched by this rename.

The layout XML has to declare the new ids, or R.id.ivEdit and the others will not compile. I also need to search for any other code that still uses R.id.iv_edit or the other old ids directly, since those references will break. The comment in bind that uses iv_upload as its example should say ivUpload. The lookup order and the break-on-null behaviour stay as they are. A test should inflate the item layout, bind it, and check that every field resolves to a non-null view.